In NcfPhotoMode, the night-scene hint from preview detection never reaches the camera. The check that should spot a changed scene is always false, so the night scene mode request is never sent, and motion never resets it either. The same mode also has several crash and leak risks: a missing CCM array in a preview result, a single physical camera id during output setup, a document scan that returns no corners, and a metadata retriever that is never released after a movie is encoded. I want the night scene request to follow real scene changes, and these paths to stop crashing or leaking.

The night-scene logic in the preview capture callback compares mNightCheckDetectScene with itself, in both the non-motion and the motion branch. That comparison can never be true, so NT_NIGHT_SCENE_MODE_REQUEST_KEY is never set from this path. Night scene is never requested when detection finds it, and motion never clears it. The intent was clearly to compare the detected scene against the value last pushed to the module requester, but nothing stores that value.

I'll add a per-callback field, mLastNightCheckDetectScene, next to the other stateful fields such as lastMotionEnableMetaValue, and start it at NightSceneMode.NONE's ordinal. That matches the state we assume the request starts in. When motion is not applied and we are not capturing, a detected scene that differs from the last sent one sets the key and records the new value. When motion is applied, I reset to NONE only if the last sent value is not already NONE, then record NONE. This stops the request from being re-sent on every frame. The super-resolution branch already forces NONE when a night scene is detected, so it must also record NONE. Otherwise the tracker would drift out of sync and a later non-SR frame could skip a needed update. Tracking the sent value is better than comparing against some earlier detected value, because what matters is what the request builder currently holds.

A few crash paths in the same file need guarding. The CCM handling reads ccmMatrixs.length without a null check. A result that lacks the CCM key would throw, so I'll require non-null before the length and NaN checks. When that happens the previous mCCMPreviewResult is simply kept, which the existing comment already describes. Output configuration checks mPhysicalIds.length > 0 and then binds the sub output to the second physical id, per the comment. With exactly one id, that indexing probably goes out of bounds, so the condition becomes length > 1. I still need to look at what the else branch does, to confirm it is right for a single-id device. In the document-scan crop, documentScan can probably return null. hasFoundDocument is called on the points directly, so I'll check for null first and let a null result take the same path as "not found". That path uses the mapped mScanResult corners when there are any.

In onMovieEncodeCompleted, a MediaMetadataRetriever is created inside the try block and never released, which leaks native resources on every encode with a positive duration and a non-null file descriptor. I'll create it before the try so it is in scope for a finally that calls release(). The release goes in its own try/catch and is logged the same way, so a failing release cannot hide the main result or throw out of the callback.

The same retriever leak and the same null-points document-scan issue exist in the PhotoMode classes, so those get matching fixes for consistency.

Tests should pin down several behaviours. A change in the detected night scene sends exactly one request. The same scene repeated sends nothing. With motion applied, the request resets to NONE once and is not repeated. Super-resolution frames keep the tracker at NONE. A capture result with no CCM array does not throw. Output configuration with a single physical id does not throw. A null documentScan result falls back to the preview corners, or returns null when there are none. The retriever is released on both the success path and the exception path.